The Echo screen's tests never check what happens when saving fails. A user whose save silently fails gets no message. The save test should also show that a failed save tells the user and opens no share screen. The pinch in the recrop test must keep zooming the photo as it does today.

Today saveWritesTheContentAndShareSendsIt only covers a successful save. writeEchoFile returns "" when writing fails, yet nothing tests that case. The shared Screens helpers are gaining assertSaveFailureShown. It puts a plain file where the save folder should be, clicks save, and expects the toast "Couldn't save photo, error". I call it at the start of the existing save test, on the same echo activity, then let the normal save run. That way one test covers both outcomes. The helper creates a file, so the test method now declares throws Exception.

The pinch helper now takes a spread argument, because assertZoomAndPan also needs an inward pinch. Each scale event moves zoomScale by a fixed step, so the number of events sets the result, not the distance. Passing 2 steps with a spread of 10 probably keeps the recrop test at the same zoom. A good check is that editedBitmap still comes out 100 wide and the shown copy 90.